For "sea" goods, the goods view holder decides between the plain detail screen and the activity-aware detail screen by reading the active-detail context from the old active detail activity. Since the newer active detail screen is the one in use, tapping sea goods there can open the wrong detail screen. It should follow the newer screen's context.

When sourceType is "sea", the click handler checks GLActiveDetailActivity.dateType and GLActiveDetailActivity.fromActId. If either is null it calls ActivityLauncher.openGoodsDetailSimple. Otherwise it calls openGoodsDetailWithActivityDefault with the activity context. GLActiveDetailNewActivity is already imported here, so the newer screen is the one this holder works with. If that screen is what fills in these statics, the old class's fields probably stay null, and sea goods always get the plain screen. I'll point both null checks and the values passed on at GLActiveDetailNewActivity's statics, then drop the unused GLActiveDetailActivity import. Keeping the old check and adding a fallback to the new one would leave two sources of truth.

I still need to confirm that GLActiveDetailNewActivity declares dateType and fromActId as public statics of the same types, and that it sets and clears them the way the old class did. The comment notes that dateType must be an integer string, or parseInt throws, and that still holds. A test should cover three cases from the new activity: both values set leads to the activity-default path, either value null leads to the simple path, and a stale value left after leaving the screen.